In the sticker text editor, two things go wrong on screen. On devices without a hardware menu key, the text editor sits at the wrong height above the soft keyboard. And when the editor is opened again, the color picker shows the default colors more than once. The editor should sit right on top of the keyboard, and each color should be listed once.

The keyboard layout listener sets keyboardBaseHeight to keypadHeight and then sets the root view's bottomMargin to keypadHeight. When hasNoMenuKey is true, it first adjusts keypadHeight by computing getNavigationBarHeight minus keypadHeight. That subtraction is the wrong way round. With the keyboard open, the keypad is taller than the navigation bar, so the result is negative and the editor ends up misplaced. The goal is to subtract the navigation bar height from the keypad height, because the on-screen nav bar is already counted in the measured keypad height. Flipping the operands fixes that and keeps the rest of the logic as it is. keyboardBaseHeight is still set before the adjustment.

The color setup loop adds default_color_picker_colors to colorItems but never empties the list first. So each time the setup runs again on the same instance, the colors are added on top of the old ones, and probably more than one item is marked as selected. Clearing colorItems just before the loop makes the result the same on every run. I should check that nothing adds custom colors to colorItems before this point, since clearing would throw them away. A test should open the editor twice and check that the color count equals defaultColors.length, with only the first color selected. It should also check that bottomMargin equals keypad height minus nav bar height when there is no menu key.